The push abo migration callback still builds against the project's own database wrapper types, but the databases around it are moving to AndroidX Room and its support SQLite API. Once that move lands, the migration no longer fits the callback Room expects and cannot be registered. We want it to plug into Room's creation hook as a normal callback and keep copying push abos and their events out of the old "push" key-value map into the abo and event tables exactly as before. Otherwise users upgrading would lose their existing push subscriptions.

Right now PushAboMigration extends DatabaseSetup.Callback and overrides onCreate with a DatabaseConnection. It reads the legacy "push" map through CommonUtils.getMap and builds ContentValues for each abo. The row goes into connection_abo, interval_abo, journey_abo or region_abo, depending on which keys are present for the id, such as "$id.RP", "$id.JOURNEY" or "$id.REGION". The abo's events then go into push_event, and every event of one abo gets the same abo-level timestamp. The whole thing runs inside a try that catches Throwable. Each insert uses a two-argument insert(table, values).

The generated PushDatabase_Impl, and probably whatever builds PushDatabase, now work with RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase's callback list. So this class has to become a RoomDatabase.Callback, and onCreate has to take a SupportSQLiteDatabase. SupportSQLiteDatabase.insert has no two-argument form. It requires a conflict algorithm between the table name and the values. I pass SQLiteDatabase.CONFLICT_NONE, which means no conflict clause, like a plain insert. I don't pick REPLACE or IGNORE. Those would quietly change what happens on a duplicate id, and this step should only swap the API, not the behaviour. The ContentValues building, the branch order and the events loop stay as they are.

One edge case: with CONFLICT_NONE, a duplicate primary key makes insert throw an SQLiteConstraintException rather than return -1. That exception, like any other thrown inside the try, still lands in the catch-all for Throwable. Either way the database still opens. It is worth checking that the old wrapper behaved the same way, so we don't change what a failed row means. Whatever registers this callback on the PushDatabase builder still needs a look, to make sure it calls addCallback with the new type, the way RssDatabase does with its copier.

A test should open a fresh PushDatabase with a seeded "push" map. It should then check that each abo kind lands in the right table with its fields, and that push_event holds one row per message sharing the abo's timestamp. It should also check that a map with a malformed entry still lets the database open.